When the robot pushes a map subset update, listeners should get action 10 once every cached subset in the area set has a value. Today they don't. The "all received" decision looks at the cached entries as they were before the pushed subset is merged in. So the push that fills in the last missing value still counts as incomplete, and the UI is never told. Separately, a push whose payload parses to nothing, such as a "null" body, crashes the type-mapping path. It should just be ignored.

In the three near-identical push handlers, I walk the cached subSets list. When an entry's mssid matches the pushed subset, I swap it in with Collections.replaceAll and set isFind. In the same pass, I set isNo if the entry's value is empty. The problem is that the loop variable x is still the old object after replaceAll, so the emptiness test reads the stale value. The case that matters most is a push that supplies the last missing value. That entry was empty before, so isNo goes true and action 10 is suppressed. The doc comment even describes this pre-merge behaviour. I want it to say the check applies to the merged list.

One option is a second pass over the list after merging. I'd rather keep the single loop and, for the entry whose mssid matches the pushed one, test the pushed subset's value instead of x's. That gives the post-merge view without touching loop structure in three places. The sibling controller's handlers have the same stale check and need the same correction. Its modSubSet and addVwallSubSet also should read the subset's type before it gets encoded.

In the type-mapping branch of the callback path, Gson's fromJson can return null for a "null" or empty body. The next call, subSet.setType, would then throw, so I return early in that case.

Tests should pin down three cases. A list with one empty entry, where a push fills it, must fire action 10. A push that blanks a filled entry must not fire it. A "null" payload on the type-mapping path must return quietly.